The saved-address listener opens the "MyPrefsFile" preferences with a bare 0 as the mode. A reader has to know Android internals to see that this means private. The call should state its intent plainly and match how the activity opens the same preferences file.

SaveAddressListener's onClick opens "MyPrefsFile" through activity.getSharedPreferences with a literal 0, then takes an editor, shows a toast and writes the entered address through the editor. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The literal just hides that. The activity's own save and restore paths open the same file, and I'm switching those to MODE_PRIVATE in this same pass, along with replacing magic dialog numbers with named constants. This listener should follow the same convention.

Unlike the activity, the listener isn't a Context subclass, so it can't use MODE_PRIVATE unqualified. I'll import android.content.Context and write Context.MODE_PRIVATE. That avoids reaching through the activity instance for a static field. Nothing changes at runtime: the file name, editor use and toast stay as they are. A test would only need to confirm that the saved address still round-trips through "MyPrefsFile" and that the activity's restoreState still reads it back.